The new-invoice screens still depend on the old SelectProductsViewModel, but the shared list state for the new_invoice_nav graph now lives in a common list view model. The payment-balance screen should use that shared view model, so it sees the same state as the other invoice screens.

MultipleTypeBalanceFragment gets its view model through hiltNavGraphViewModels(R.id.new_invoice_nav). The doc comment says it is scoped to that graph so it shares state with the other screens there. Right now it asks for a SelectProductsViewModel. The barcode scanner screen in the same graph is moving to app.callbacks2.ListViewModel, and PriceFilterObserver casts its owner to ListViewModel to invalidate productPricesObs. If this fragment kept the old type, it would get a different instance, or a type that no longer exists, and the sharing the comment promises would break.

So I change the declared type to ListViewModel and import it, keeping the same graph scope. I still need to check that ListViewModel exposes whatever this fragment reads for the cash and POS PaymentAdapters and the ContentListBinding. Any member that was renamed will need follow-up edits. A test should confirm that this fragment and the scanner screen get the same ListViewModel instance within new_invoice_nav.